Callers attach debounced click listeners in three different ways: the static call ViewExtensions.setSafeOnClickListener, a stray ViewExtensions.setOnSafeClickListener, and a separate views.safeClick helper. This is inconsistent and hard to search. Every call site should use one receiver-style extension call on the view.

Today FntGoalsExamFragment imports app.util2.ViewExtensions and calls ViewExtensions.setSafeOnClickListener(it, ClickHandler(this)) on the search header's text view. Other places do the same thing differently. TestActivityLoadObserver uses a differently named setOnSafeClickListener, and InitViewLambda calls safeClick from a views package. I want one Kotlin extension, app.util2.setSafeOnClickListener, called on the view as the receiver. That reads naturally inside the existing let blocks, and I prefer it to keeping the static holder and only renaming the odd calls. Behaviour at each site should stay as it is: same listener objects, same null-safe binding chains.

Some callers pass null, as the ad banner hiders do, so the extension has to take a nullable listener. Every file that imported ViewExtensions needs its import switched. I still need to check whether any unshown callers of the old names remain before the old helpers are removed. A test should confirm that the extension still debounces rapid repeated clicks, and that passing null simply clears the listener.